SwitchCheckedListener no longer compiles. The menstruation detail screen now exposes its presenter under a clearer field name. The sedentary item view in health settings names its toggle differently. The project is moving off its private scheduler wrappers onto the standard RxJava 3 Android main-thread scheduler.

The listener needs to use the current names and the standard scheduler, without changing behaviour. The menstruation switch must still reach its presenter. The sedentary toggle must still lock while its request is in flight, and its result must still arrive on the main thread.

In mode 0, SwitchCheckedListener casts the target to MenstruationDetailActivity and reads its `presenter` field as a MenstruationDetailPresenter. In the sedentary branch, it disables `sedentaryItemView.switchItem` on HealthSettingActivity. It then builds a CreateObservable over SedentaryNotifySwitchSource, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with AndroidSchedulers imported from app.scheduler. All three names are out of step with the code around it. The activity's field is now menstruationDetailPresenter, typed against the MenstruationPresenter interface, so the cast stays. The switch inside the sedentary item view is now switchView. Neighbouring classes such as MenstruationInitView and TestReadDataActivity already take AndroidSchedulers from io.reactivex.rxjava3.android.schedulers.

I will update the field references and drop the app.scheduler import, so that AndroidSchedulers resolves to the RxJava 3 Android class. I still need to check that this file imports that class. Schedulers.io() is already used here, so the io scheduler probably comes from RxJava 3 as well. Keeping a local wrapper class alive would only leave two main-thread schedulers in use across the project.

Behaviour must not change. The menstruation branch still calls Objects.requireNonNull on the presenter and reads the day from the switch view when the check changes. The sedentary branch still sends 1 or 0 to both the source and HealthSettingSwitchSubscriber. A test should toggle each switch and confirm three things: the right presenter is reached, the sedentary switch is disabled before the request runs, and the subscriber's callback runs on the main thread.